The coin charge list's footer routes its retry tap through the shared ActionClickListener, which picks its behaviour from a bare integer kind (9 here). That makes the footer hard to read and easy to break. Wanted: an explicit retry listener for this screen, with the same behaviour.

In CoinChargeAdapter, when the footer is bound, its ProgressDialogBinding container gets ActionClickListener(this@run, 9). Whatever kind 9 does lives in a shared switch in app.product, so reading the adapter tells you nothing about what a tap does. A typo in the number would silently run another screen's action. The same pattern is being dropped elsewhere: the coin usage footer (kind 12), the coin expiration footer (kind 11) and the load-state footer (kind 0) each get their own listener. I'll give this adapter a CoinChargeRetryClickListener that takes this@run, the same receiver the binding gets as its viewModel, and drop the app.product import.

The new listener has to do exactly what kind 9 does today, including which presenter call it makes and any casts. I'll copy that branch over rather than rewrite it. Binding order stays as it is, and a new listener is still set on every footer rebind. Once all the callers are moved, the shared ActionClickListener probably has no users left, but that still needs checking. A test should tap the footer container and confirm the presenter's retry path runs once.